This class, which bridges the web view's JavaScript calls to the native SDK, has collected a fair amount of style noise. Callbacks copy their parameters into throwaway final locals. A local variable is named like a class. A string gets redundantly wrapped, and strings get `toString()` called on them. Getters store a value only to return it on the next line. Several log calls hardcode a tag string. I'd like the file tidied so linters stop flagging these spots and it is easier to read and maintain. Nothing visible to callers should change: the same JavaScript callbacks with the same arguments, and the same return values.

Much of this class is callback plumbing. An SDK listener such as checkAdListener, PayListener, ShareListener or the push-init listener gets a result. It then builds a Runnable that calls mWebView.loadUrl with a javascript: URL and posts it to the web view. In every one of these, the listener parameter (hasAd or reason) is first copied into a final local (has or result) only so the anonymous Runnable can capture it. That copy is a leftover from pre-Java 8 rules. A parameter that is never reassigned is effectively final, so the inner class can use it directly. This depends on the module compiling at Java 8 or above. I need to confirm the source level before relying on it.

I am deliberately not turning these Runnables into lambdas or reworking the callback structure. The aim is lint-level cleanup with as small a behavioural surface as possible. Dropping the copy and referencing the parameter keeps each Runnable byte-for-byte equivalent in what it sends to loadUrl. That holds for pay, which routes through toJsStringLiteral, and for share and push, which concatenate inside quotes. The code value derived from hasAd in checkHasAd stays the same too.

In reportBuglyInfo, the local CrashReport reads like a type name, so I rename it to crashReport. The reflection lookup of setUserId stays as it is. Passing new String(userId) to invoke just allocates a copy of an immutable string, so passing userId itself is equivalent for any non-null id. The one difference is a null userId. Today the String constructor throws before the reflective call, and afterwards null would reach setUserId. Which catch clause, if any, handles that today is something I should check in the surrounding try. Callers probably never pass null here, but it is worth a look.

getEnableCacheForver and getDisableCache each read a key from the "setting" SharedPreferences into a local and return it. Returning the getString call directly changes nothing. The keys setEnableCacheForver and setDisableCache and the "0" default stay exactly as they are, misspelling included, because stored preferences and the JavaScript side depend on those names.

The logging in reciveCommonSubAppId, setABTestFlag, setDebugEnabled and disposeDebugEnabled uses the literal "WebAPI" as its tag, and the first two call toString() on a String. I switch these to the class's TAG constant and pass content directly. Before doing so I need to confirm TAG is declared in this class. I also need to check its value. If it isn't "WebAPI", anyone filtering logcat by that tag will stop seeing these lines, and that is a visible change I should be aware of. For a null content, today's toString() throws immediately. Without it, the null goes to Log.d, which throws on a null message. Either way the method probably fails on null, just at a different point.

No other file needs to change, since every public method keeps its name, signature and return. Tests should pin down that the JavaScript strings handed to loadUrl are identical for success, fail and cancel in pay, for success and fail in share, and for both push-init outcomes. They should also cover the code being 0 or 2 in checkHasAdCallback. Finally, they should check that the two getters return the stored value or "0" when the key is absent. A compile pass confirms the effectively-final captures are accepted.